ScaledKeyboard has two small problems. Its constructor names its Context parameter mainActivity, which is misleading because any Context can be passed in. The height calculation also computes a local value that is never used. Both make the code harder to read and cause lint warnings. The behaviour should stay exactly the same.

The ScaledKeyboard constructor takes a Context but calls it mainActivity and passes it straight to super. That name suggests the keyboard needs an activity, but the code only requires a Context. Renaming it to context matches what it really is, and since the parameter is only forwarded to Keyboard, nothing else depends on the name. In the height setup, the code computes a local gap from getKeyHeight() plus getVerticalGap() and then calls setKeyHeight(keyHeight) without ever reading gap. Those getters appear to have no side effects, so I can drop the line instead of trying to use the value somewhere.

The companion cleanup in ShakeDetector has the same pattern: it assigns unused callback locals. I should check that the shake path behaves the same once they are gone. No new test is needed. It is enough that the existing builds compile and that keyboard heights and gaps come out unchanged.